On a fresh install, the welcome screen's continue button should read "Start" in the stylish button style until a reading position is saved. It never does: the button always looks like the ordinary continue button. The same screen also has rough edges. The banner and consent code call ad and consent methods whose names say nothing about what they return. The theme check picks styles that are not the app's own themes. The first-run look should work, and the screen should build against the app's real themes and the named ad and consent calls.

In onCreate, the first-run check reads the preference file and, when "key" is missing, looks up buttonContinue to set its text to "Start", the stylish background and a text size of 18. That lookup happens before setContentView(R.layout.activity_welcome) runs, so findViewById returns null. The null guard quietly skips the whole block. The comment above the block admits this, so the feature has never worked.

The fix is ordering, not new logic. I'll move the same block to just after setContentView, before the DailyMarks query that follows. I'm keeping the null check. It costs nothing, and it still covers a layout variant that has no buttonContinue. I could instead set the first-run state in the layout and flip it back once a position exists. That would invert the default and touch every path that saves "key", and the current shape only needs to run once the view exists. One more thing to confirm: nothing later in onCreate resets the button's text or background, otherwise the move would have no visible effect.

The ad code calls AdSize.i, AdSize.a(this, adWidth), and .a() and .b() on the consent and form errors. Those names are unclear, so I'll switch to the named calls they mean. The placeholder AdView gets AdSize.BANNER. getAdSize returns getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width in dp, so the 1080 px at 2.75 density example still gives 392 dp. The consent failure log uses getErrorCode() and getMessage(). The privacy-options toast shows formError.getMessage(). The behaviour should stay the same; only the calls become readable and checkable against the SDK version in the build. Whoever owns the build should check that the declared ad and consent dependencies actually expose these methods.

The theme check in the preference-change path picks R.style.Theme_Design, or Theme_Design_Night when pref_font_color_int_value is "1". It compares that with currentThemeId. Those are not the app's themes. I'll map the default to R.style.BibleOneMediumBlack and "1" to R.style.BibleOneMedium. The comparison moves to themeResId, which is probably the id the activity actually applied at creation. I still need to confirm where themeResId is set. If it is never assigned, every check would restart the activity. The restart itself stays unchanged: no animation, FLAG_ACTIVITY_NO_ANIMATION on the same intent. Any other value of the preference, including the default "0", still falls back to the default theme.

Edge cases to keep in mind: the first-run block must stay inside onCreate so it runs on every fresh start, not just once. A saved "key" of any value, even an empty string, counts as a saved position, because the check is contains, not a value test. On the theme side, equalsIgnoreCase on "1" is fine, since only digits are stored.

A test should start the activity with an empty preference file and check that buttonContinue reads "Start" with text size 18. A second test writes "key" first and checks that the default text is kept. For themes, set the preference to "1" and to "0", then check that the activity restarts only when the resolved style differs from the applied one. It must not loop when they match.